In the two coordinate-building loops of PackagePostData, the local holding each point's JSON is called `object2`, which says nothing about its contents. Rename it so readers see at once that it is the JSON for one location, with request bodies left exactly as they are.

Two methods build a "coordinate" JSONArray by looping over the `loc` list of `CoordinateBean.Loc`. Each passes the point to `getLoc`, keeps the result in a local named `object2`, and puts it into `cArray` only when it is not null. The name is vague and suggests an `object1` that is not in scope, so it is a little harder to follow than it should be. I'm renaming it to `locJson` in both places so the two loops match and the name says what the value is. This is a rename only: the null check, the dropping of points, the `params.put("coordinate", cArray)` call and the other fields stay the same.

The comments in the first loop still hold. A null `loc` throws NullPointerException, which the JSONException handler does not catch. Points for which `getLoc` returns null are dropped, so the array can be shorter than the input. I am not fixing either here. Since the variable is local, nothing else has to change. A test should only confirm that the JSON produced for a given list is the same as before, including when some points are dropped.